The learning objective view crashes during text selection and highlight work whenever a needed RecyclerView row is not currently laid out. Carrying a selection on to the next item, removing a highlight across items, and starting a selection on the first item all use hard casts on the view-holder lookup, and these throw when the lookup returns null. Removing a highlight from nested MathMl rows also crashes if the first row has no MathMl view. The text captured for the next item's highlight also uses the unordered selection bounds, so a backwards selection gives the wrong text or throws. The view should skip rows that are not available instead of crashing.

Right now the view reaches into the RecyclerView with findViewHolderForAdapterPosition and casts the result straight to TextViewHolder. That lookup only returns a holder for rows that are currently laid out. An off-screen or recycled row gives null, and the hard cast throws. This happens in three places: carrying a selection on to position + 1, the loop over indices that removes a highlight detail from each text holder, and the code that starts selection on item 0. The existing comments already describe these casts as able to throw, so the problem is known. It just has not been handled.

The fix in each place is a safe cast, with the right way out for where it sits. In the carry-over block, a missing next holder means there is nothing to carry the selection into, so I return early. It is the tail of that handler, and the comment should say the selection simply does not go further. In the removal loop, one missing row should not stop the others from being cleaned up, so I continue to the next index. For item 0, I keep the safe-cast result as nullable and use a safe call for getTextView. The existing null check on textView then decides whether a selection is started. An early return or exception there would be the wrong tool.

In the nested MathMl loop, rows without a MathMl child at index 1 reuse the previous row's textViewMarkup. If the very first row has none, the variable is still null and `textViewMarkup!!` throws. A null check with continue right before that call skips such rows until a real view turns up. The later rows keep the same reuse behaviour. I leave the `!!` in place because it is now guarded, and I update the comment to say the row is skipped.

The previousHighlightText substring has a separate bug. It uses sel.start and sel.end, which are not ordered. A selection dragged backwards then gives sel.start greater than sel.end, and substring throws or gets the wrong range. The code above already works out ordered start and end values. Using those keeps the carried text the same as the range that was highlighted.

Tests should cover a few cases. The next item is scrolled off-screen when a selection reaches the end of the current item. A highlight is removed that spans rows where some holders are not laid out, and every laid-out row should still lose its highlight. The first item is not laid out when selection is started. A nested layout has a first row with only one child. A backwards selection should give previousHighlightText equal to the forward-ordered substring. None of these should throw.